Several shared helpers in the compatibility utilities are hard to read and review. Parameters and locals carry meaningless names such as th, th2, z, i3, strArr and hashMap. Attribute types are compared against bare numbers. The two coroutine context folds have names that do not say what they do: one checks for copyable elements, and the other copies elements for a child. I want names that state intent, and the platform's named constants in place of magic numbers. Maintainers should be able to follow exception handling, graph validation, context merging and easing parsing without tracing every line. Behaviour must stay exactly the same.

The helpers here work, but nearly every name is opaque. addSuppressedSafely takes th and th2. combineContexts takes two contexts and a boolean z, and it folds them with ContextFolders.ANY_ACTIVE and ANY_COPYABLE. ANY_ACTIVE returns true once an element is a CopyableThreadContextElement, so "active" is simply the wrong word. ANY_COPYABLE does not test anything; it rebuilds the context and replaces each copyable element with copyForChild(). validateGraph uses hashMap, hashSet2, i3 and arrayList2 for the providers map, the unblocked queue, the peel count and the reported cycle. resolveIntAttr and resolveMotionEasing compare typedValue.type against 16 and 3.

That is the whole problem: nothing is broken, but each function has to be decoded before anyone can reason about it. I am renaming parameters and locals after their roles: exception and suppressed, originalContext, appendContext and isNewCoroutine, components and providers, nodes, unblocked, peeled and cycle, and x1, y1, x2 and y2 for the bezier points. The folds become HAS_COPYABLE and COPY_FOR_CHILD. The literals 16 and 3 become TypedValue.TYPE_INT_DEC and TYPE_STRING, which are the platform's names for those same values. A sibling utilities file gets the same treatment: its pref helpers get key and value names, and its visibility checks use View.VISIBLE and View.GONE instead of 0 and 8.

The code tempts me to do more. In resolveMotionEasing, the SDK_INT >= 21 checks have identical branches, and validateGraph is built as a while(true) loop with a return buried inside it. Collapsing or restructuring either would be reasonable later. I am keeping this pass strictly to names and constants, so it can be reviewed as obviously behaviour-neutral and nobody has to re-verify control flow. The peeling algorithm, the cycle reporting rule, the suppression order in handleUncaughtException and the "second context wins" addition in combineContexts all stay as they are.

Edge cases are mostly about scoping. In validateGraph I want isSet in two places. The first is the negation of isValue() inside the provider loop. The second is dependency.isSet() inside the else branch. Those are sibling blocks, not nested ones, so Java accepts both declarations. In addSuppressedSafely the identity check between exception and suppressed must remain, because adding a throwable to itself throws. In handleUncaughtException the check that a handler rethrew the original exception must still compare exception with handlerException by identity. resumeParentContinuation only renames obj to state, and that value still flows into saveThreadContext.

Renaming the public constants on ContextFolders means every reference has to move with them. This file covers both uses in combineContexts, but other callers of ANY_ACTIVE or ANY_COPYABLE probably exist and still need a look before the old names go away. Parameter renames on public static methods do not affect callers in Java, so those need nothing further.

Because nothing should change, tests should lock current behaviour down. For validateGraph, two value providers of one interface should throw "Multiple components provide …", shared set providers should be allowed, and a two-node cycle should raise DependencyCycleException listing both components. For resolveMotionEasing, tests should cover a theme without the attribute, a non-string value that throws, a cubic-bezier with three points that throws with the count, an out-of-range point, and a path value. Other tests should check that combineContexts with no copyable elements equals plain plus, and that resolveIntAttr returns the default for non-decimal types.